The helper methods the screens use for user feedback and date handling have muddled names. Tips, messages and loading indicators go through several differently named calls that overlap. One overloaded date conversion name turns text into a timestamp and also a timestamp back into text, depending only on argument types. Other screens call different names for the same operations. The screens should use one clear, consistent vocabulary for showing a short notice, showing and dismissing a loading indicator, and parsing or formatting dates. Users should see the same messages and stored date values as before.

In this personal-history screen, the validation routine checks smoking status 2 and 3 and drinking status 2, 3, 4 and 5. An amount of -1 counts as empty, and the start text must not be empty, nor the stop text for smoking status 2 and drinking status 5. Each failure calls DialogUtils.showTip with a string resource and returns false. The medicine, food and disease lists fail the same way when an item's text is empty. onResponse calls DialogUtils.dismissLoading, then reports modify_success or update_error through showTip. The click handler calls DialogUtils.showLoading before submitProfile. The record builder turns the displayed month text into stored form by nesting DateUtil.convertDate twice: the inner call parses against "yyyy年MM月" and the outer formats with "yyyyMM".

The nested convertDate is the clearest case of the problem. The same name does opposite jobs, and only the argument types decide which. Reading convertDate(convertDate(s, p1), p2), a reader has to work out the overloads to see that it is a parse followed by a format. The feedback helpers have a similar issue. The other screens changing alongside this one call showMessage for the same purpose this screen uses showTip for. showLoading and dismissLoading don't say what they show. Other screens use DateUtil.format and DateUtil.parse for what this one does with convertDate. The utilities are being settled on one set of names, so this screen has to follow.

I am moving every call here to the shared names. Every short notice goes through showToast. The loading pair becomes showLoadingDialog and dismissLoadingDialog. The month conversion becomes formatDateTime(parseToMillis(text, "yyyy年MM月"), "yyyyMM"), which says in the code which step parses and which formats. I could keep the old names as thin aliases, but then two vocabularies live on and new code could pick either. A single rename across all callers is cleaner. The arguments stay exactly as they are: the same resource IDs, the same patterns and the same control flow around each call.

Two things still need a look in the utility classes. First, whether showToast shows the notice the same way showTip and showMessage did. If one of them was a dialog and the other a transient toast, the user-facing behaviour changes. I probably should confirm this before calling it a pure rename. Second, what parseToMillis does with text that doesn't match the pattern, compared with the old parsing overload. The comment in the record builder says the text built in loadHistory from public_year and public_month has to fit the pattern. If the failure value or exception differs, a malformed stored date could now turn into a different stored string or a crash.

Other callers must move at the same time, or the project will not compile once the old names go. The past-medical-history screen, the user-info screen and the report-printing screen are among them. The report screen also switches NetworkUtils.randomString to generateRandomString in its PDF file name. The user-info screen drops an ErrorMessages import that is probably unused after its messages move to showToast. Other callers beyond these probably exist, so I will search the whole project for showTip, showMessage, showLoading, dismissLoading, convertDate, format, parse and randomString before removing anything.

A test should pin down the round trip: "2019年03月" in, "201903" out, for smoking start and stop and for drinking start and stop. It should also cover the empty cases, where the stop or start is stored as "". For validation, a test should check that each failing condition returns false and shows the expected string resource. Examples are amount -1 with status 2, a missing stop with wine status 5, and an empty drug name. Finally, a successful response code of 0 should dismiss the loading indicator, show modify_success and finish the activity.